On the green records screen, when loading the second page fails, the whole screen is replaced by the error view and the records already shown disappear. Only a failed first page should show the error view; later failures should just mark load-more as failed.

In the failure branch, pageNum is decremented first to undo the increment from the load-more listener. The next few lines probably clamp it so it never goes below 1. Only after that does the code check `pageNum == 1` to decide whether to call showLoadSirError. So the check tests the page we will retry, not the page that failed. If page 2 fails, pageNum drops to 1 and the error view covers the list. If page 1 fails, pageNum drops to 0 and the clamp probably lifts it back to 1, so that case only works by accident.

The fix is to record whether the failed request was the first page before any adjustment, in a local captured from pageNum ahead of the decrement. The condition then uses that local. I prefer this to checking `pageNum == 0` after the decrement, because the clamp probably hides that value. The retry logic and the loadMoreFail call stay as they are. A test should confirm that a failure on page 1 shows the error view, a failure on page 2 or later does not, and both still call loadMoreFail and leave pageNum at the page to retry.